Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. A reader of LocationInfo and similar classes can't tell at a glance which JSON key maps to which field. The annotations should read under their real name, with no change to serialization.

In LocationInfo, each constructor property (id, locationName, locationAddress, city, latitude, longitude) carries @c_2 with a JSON key. c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias means nothing to a reader and hides that these are Gson mappings. The same alias appears in Music, LocationTag, ArticleHashTag, AudioInfo, AudioTranslation and the app.tag.model classes, so I'm fixing it everywhere, not just here. A typealias or a wrapper would still leave a second name for a well-known annotation. I'd rather drop the alias and use SerializedName directly.

The JSON keys themselves ("name", "address" and so on) must stay exactly as they are. Use-site targets such as @field: in ArticleHashTag must also stay. Annotation placement is untouched too, so nothing Gson reads should change. The Parcelable code in LocationInfo is unaffected. A KDoc comment in Music names c_2 and should now say SerializedName. A useful test is a round-trip that deserializes JSON with "name" and "address" into LocationInfo and checks locationName and locationAddress.